AlarmFragment, the base fragment class, is moving out of the com.lorvirio.alarmmobile.android.fragment package into com.lorvirio.alarmmobile.presentation.fragment. This file still imports it from the old location, so it will not compile once the move lands. It needs to reference the new package so the build stays green.

This file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, alongside VideoFragmentMvp from that same package and HistoryItemDialogBuilder from its dialog subpackage. AlarmFragment is being relocated to com.lorvirio.alarmmobile.presentation.fragment, so the old import stops resolving. The fix is to repoint that one import. I leave the neighbouring imports alone, because only AlarmFragment moves out of that package in this step. The same one-line repoint is going into many other files across features like cars, video setup and native view transitions. I am not adding a typealias or a shim class in the old package, since that would keep the old path alive and undercut the move.

Usages of AlarmFragment in the body need no change, as long as the class keeps its name and API in the new package. That is worth a quick check. The import stays in its current position among the other imports, even though it no longer sorts alphabetically, to keep the change minimal. No behaviour changes, so I need no new test. A full compile is the real check, together with a search for any remaining reference to the old fully qualified name, including in XML or reflection strings.